Test comments across the suite open with tracking labels such as "A1 / issue 5", "Issue 16 find 16" or "I1". Those labels point at issue lists and requirement codes that a reader of the tests cannot look up. Each comment should describe only the behaviour its test checks, so the tests read on their own.

In LaunchTest, three comments carry labels that mean nothing without an outside list. launchReachesMenu is marked "A1 / issue 5", launchFromNotificationOpensList is marked "A1", and leftSplashWaitsAndFinishesAfterMenu is marked "Issue 16 find 16". The sentence after each label already says what the test checks: the splash shows the version and opens the menu after 2 s, fromNotif is passed on to open the notification list, and a splash that is left early opens nothing until it returns. I drop only the label, and capitalise the first word where the label used to sit before it. I could rewrite the descriptions too, but they are accurate, and rewording would make this cleanup harder to review.

The same label style appears in LibraryJobsTest (I1–I6), MediaTest, LibraryRulesTest ("Issue 17 (…)") and SettingsAboutTest (D1–E1). Those files get the same treatment, including the class Javadoc that says "jobs I1-I6". Only comments change, so no test logic or assertions are touched and the suite's behaviour stays the same. It is still worth a final search for any label left behind.